The profile header business-action tile binding no longer matches the code it binds against. It still reads the view model's fields directly and calls the older tile helpers in ViewModelBindings, so it goes out of step with the accessor-based view models and the renamed helpers. It should compile against the current API and still bind the title, label, icon, width and click listener the same way.

Today the rebind block runs when dirtyFlags & 0x3 is non-zero. If viewModel is non-null, it copies title, label, itemWidth, clickListener and iconRes by reading the fields directly. It then safe-unboxes the icon resource and applies everything. Across the project the view models are moving behind getters, and the binding helpers are being renamed to general names like setWidth and loadImageOrBackground; the other bindings that change with this one make the same kind of move. So I switch each field read to its getter (getTitle, getLabel, getItemWidth, getClickListener, getIconRes). I replace setTileImage with loadImageOrBackground, keeping the same arguments, and setTileLayoutParams with setWidth, keeping the width-then-view argument order. The null-view-model branch and safeUnbox stay as they are, so a null view model or null iconRes still gives 0.

I keep the generated structure and do not refactor it. The click listener and setTileTitle calls stay unchanged. I still need to check that the getters return the same types as the fields, especially that getIconRes still returns a boxed Integer. I also need to check that the renamed helpers do what the old ones did. A test should bind a populated view model and a null one and check the width, icon, title and click handler.